The view-binding classes each build their "missing view" exception message through a different helper. Those helpers have unclear names and live in unrelated third-party-looking packages (crashlytics, kotlin, kotlinx, konfetti) or in assorted app utilities. The bindings should all rely on one decoder that the app owns, so the error-message path is consistent, readable and independent of those foreign packages.

In LayoutSetupQuranBinding, bind throws a NullPointerException when a required view is missing. Its message is a prefix decoded from the 31-entry encoded array, from offset 0 with key 562, followed by the resource name of the missing id. The decoding is done by a static method with an unclear name on a class under the crashlytics ndk internal package. The other bindings follow the same pattern but each points at its own unrelated class, and some use ColorViewStrings or StringDecoderAlt. The dependency is therefore scattered, and any of these helpers could change or disappear without notice.

I will route every call through one app-owned decoder, XorStringDecoder.decodeShorts, taking the same array, offset, length and key. That way the decoded text stays the same. It has to produce exactly what the old helpers did for each key, so I should check it against each one first. The crashlytics ndk import then goes away. The u6e5u6e0u6e5 import stays, because something else still uses it. A test should inflate each layout without one required child and assert that the exception message is the same as before.